Several popup classes keep their dialog in a field called mShareDialog, even though none of them shares anything. PopLimitView shows a verification-code dialog, PopSetInviteView asks for an invitee, and PopCoinsFlow and PopCoinsBomb play coin animations. The name looks like it was carried over from a share popup, and it misleads anyone reading or changing these classes, because it suggests a share feature that does not exist. The field should get a neutral name that says what it holds, a dialog, and the same name should be used in every one of these popups. Behaviour must not change.

In PopLimitView the dialog field is named mShareDialog. pop() builds it on first use with the share_pop_dialog style and makes it non-cancelable, both by the back key and by a tap outside. pop() also sets limit_code_tv to the server code and shows the dialog. A click handler checks isShowing() before it dismisses the dialog and sets the exit flag in the data cache. The code-check path and the verification-success callback both call dismiss() on the same field. Nothing in this class shares anything, so the name is wrong. PopSetInviteView, PopCoinsFlow and PopCoinsBomb have the same leftover.

I'm renaming the field to mDialog and keeping everything else as it is. That includes the share_pop_dialog style reference. The style is a resource name and is probably used elsewhere, so renaming it would widen the change well beyond a field rename. Each class keeps its own private field rather than moving into a shared base class. A base class would be a behavioural refactor: the popups differ in cancelability, in how they are constructed (PopSetInviteView can take a dialog from outside), and in their release() calls. A plain rename carries no such risk.

Because the field is private, every use is inside its own class. The only thing visible from outside is the name of PopSetInviteView's constructor parameter, and Java callers pass arguments by position, so they are unaffected. I should still search for any reflection or string references to mShareDialog before I finish. The null check and isShowing() guards stay exactly as they are, and so do the direct dismiss() calls in the callbacks. There is no new logic, so no new test is needed. Compiling the project and quickly opening each popup (limit code, invite, coin flow, coin bomb) to confirm it shows and dismisses as before is enough.